Three related problems in the shared utility code need fixing. When HTML text contains more than one image, the plain-text preview collapses everything from the first image to the last into a single image placeholder, so the text between the images is lost. When a user dismisses the photo picker dialog with back or by tapping outside, the waiting caller is never told, so a later pick probably fails. When several cookies are synced into the WebView, only the first appears to take effect. Each image should get its own placeholder, a cancelled picker should report "nothing chosen", and every kept cookie should be stored.

In clearHtml the non-img tags are already stripped one at a time with a lazy pattern. The img pattern, however, is greedy: "<img.*>" matches from the first "<img" to the last ">" on the line. The tags before it are gone by then, but the text between two images is not, so "<img a>text<img b>" becomes one placeholder and "text" is lost. Making the quantifier lazy, "<img.*?>", ends each match at the first ">", so each image becomes its own placeholder. Newline behaviour stays as it is: '.' still does not cross lines, so a tag split over lines still survives. The comment needs to describe the lazy match. A test should check that two images with text between them give placeholder, text, placeholder.

In the photo dialog, the AlertDialog is shown with no cancel handling. If the user backs out, valueCallback is never called. If this is a WebView file-chooser callback, as seems probable, the chooser stays pending and later picks may not work. I am adding an OnCancelListener that calls onReceiveValue(null) when the callback is non-null. I am using cancel rather than dismiss so that the normal pick paths, which probably dismiss after delivering a value, do not fire the callback a second time. That still needs a check against the rest of the method.

For cookies, sb holds the kept name=value pairs, and the code appends path and domain and passes all of it to a single setCookie call. CookieManager treats that string as one cookie, so the later pairs become attributes and are dropped. I will split sb on ";" and set each trimmed pair on its own, with ";path=/;domain=.portal.example" appended. Java's split drops trailing empty strings, but an empty or blank pair in the middle would probably still produce a bare attribute cookie, so that needs a look. A test should check that each kept pair can be read back from the cookie manager after the sync.